After a petty cash entry is deleted, adding a new one, either from the add dialog or when server data is merged into the local cache, can give it the same local id as an existing entry. That overwrites the entry, and a record silently disappears. Each new entry should get a unique id so every entry is kept.

Right now the presenter, when a server item has no cached match, assigns the local id as the cached list size plus one. The add dialog does the same at save time. That only works while ids are contiguous. Once an entry is deleted, ids like "1", "2" and "4" have size 3, so the next id is "4", which collides with an existing entry and probably replaces it on insert. The fix is to take the highest cached id and add one. I scan getPettyCasList() with Integer.parseInt and Math.max, starting from 0, so an empty cache still yields "1". Re-reading the list per item keeps successive inserts in one batch distinct. The parse assumes every stored id is numeric, which still needs a look.

The same formula lives in the add dialog, so it changes too. A test should seed two entries, delete one, refetch so it returns from the server, add a new entry through the dialog, and assert the list holds three entries.